Logging across the app is inconsistent. Some classes still call the old Android-style Log helper with e/d methods, while others use a separate Logger class. All error and debug output should go through one logging facility, so that behaviour and filtering are the same everywhere.

Today ConnectFileWriter imports app.system.Log and reports its FileNotFoundException and IOException failures with Log.e("rekordbox", ...). AliveFileWriter and TagListReader do the same. Several other classes already use a different app.system.Logger. The project is moving onto one logger, Logger, nested inside SystemUtils, with named methods such as error and debug, so these files are stragglers on the old API. The fix here is mechanical. I swap the import for app.system.SystemUtils.Logger and turn each Log.e into Logger.error with the same tag and message, so the log text stays as it is. The two-argument form with the "rekordbox" tag must exist on the new Logger. TagListReader also uses a one-argument error form, which needs a look.

Nothing else in ConnectFileWriter changes. The stack trace printing, the stream closing and the false return on failure all stay where they are. Once every caller is moved, the old Log and Logger classes can probably go, but their remaining users still need checking first. A compile of the whole project is the real test. At most, a check that the write failure paths still return false.